The comments model test has picked up noise. It makes a loose boolean check on the stored comment count, which reports nothing useful when it fails and repeats a count check that sits right beside it. One comment claims more about where the data comes from than the test needs to say. The test should state its intent plainly and use equality checks only.

In the delayed-fetch case, the test asks for comments on "cm-q2" after the server gains a second comment. It awaits a first value into `stored`, sleeps, and then asserts with `assertEquals` that the list still has one comment. It also runs `assertTrue(stored.arrComments.size == 1)`. That check is probably redundant with the equality check, and when it fails it gives no expected or actual value. I am dropping it and its `assertTrue` import. I keep the `stored` await, because it waits for the first emission before the sleep. Above the `stored` await I add a one-line comment saying that within the delay only the stored comments come back, so a reader knows why one comment is expected even though the server holds two.

In the reply-count test, the note "Read back from the server copy" says more about the data source than the assertions check. I am rewording it to describe only what is asserted: one top-level comment whose `totalReplies` counts its reply. No behaviour changes. The test should still pin down three things: the reply count, the single stored comment during the delay, and the server read after `setLastFetchedTime`.